Turning the icon-shape switch in the icon shape settings does nothing visible. Icons keep their current look until the launcher happens to reload. Shapes should also be on by default, so a chosen shape masks icons right away. Switching it off should bring square icons back at once.

Right now the Switch in IconShapeSettingActivity reads "pref_icon_shape_enable" with a default of false. Its listener only writes the new boolean to the default SharedPreferences. Nothing tells the launcher to rebuild its icons, so a toggle has no effect on screen until some later refresh. Because of the false default, a user who picks a shape without ever touching the switch gets no masking. I want the default to become true, matching a picked shape masking the icons. The listener becomes a block that saves the preference and then calls AppUtils.refresh(context), the same reload path the rest of the app probably uses. That beats having the icon loader watch for preference changes.

Any other place that reads "pref_icon_shape_enable" with a false default probably needs the same default, and I still need to check for those. The test should pick a shape and check that the reloaded icons are masked, with a clear corner and a red centre. Then it should turn the shapes off with a tap on the settings row and check that the corners are red again.